The transaction-query tests and the withdrawal-record tests each repeat the same scaffolding for the month lists. That covers scrolling to the bottom and dragging up to load more, dragging down from the top to reload, and wrapping the backend's month endpoint so it holds last month's answer or refuses it once. The copies are word-for-word apart from the path and the activity, so a fix in one easily misses the other. I want one shared place for these moves that both test classes use. The tests should keep exercising exactly the same behaviour, with less noise and less drift.

The transaction-query test class and the withdrawal test class drive the same kind of screen. Both are `ExpandableListActivity` subclasses backed by a pull-to-refresh expandable list (`R.id.pull_refresh_expandable_list`). Both test classes hand-roll the same gestures. To load more, they select the last item, wait until `canScrollVertically(1)` is false, then dispatch ACTION_DOWN at y 300 and ACTION_UP at y 100. To pull down, they dispatch ACTION_DOWN at 100 and ACTION_UP at 300 without scrolling first. For the backend they grab `MerchantBackend.startAll()`, then replace the handler for the month path with a lambda that delegates to the previous call through a one-element array. One variant awaits a latch for up to ten seconds when the month field is "-1". The other records each month asked for and throws a `Refusal("S99999", "系统繁忙")` on the second request.

I'll pull all of that into a test-support class, `MonthListSupport`, next to `LoginSupport` in the `com.zaltedex.mpos.shengshua` package. It will have `pullDown` and `loadMore` taking an `ExpandableListActivity`, a private `drag` helper with the from/to y values, and `holdLastMonth` and `refuseLastMonth` taking the path plus the latch or the list. Typing the screen parameter as `ExpandableListActivity` covers both `QueryTransactionActivity` and `QueryWithdrawalActivity`. Each test keeps its own assertions on `tradeLists` or `childList`, because those fields differ between the two screens. I'd rather not try to abstract those.

The backend helpers need to hand back the original handler so the test can restore it. Today the test holds a local `backend` and calls `backend.on(path, real[0])` in its `finally`. Once the wrapping lives in the helper, the test no longer has that local, so the helper returns the previous call. The test restores it with `MerchantBackend.startAll().on(path, own)`. That relies on `startAll()` handing back the same running backend each time, which the existing tests already lean on by calling it while one is started. I'll document this restore contract in the class javadoc. I could make the helpers restore the handler themselves through some closeable, but that changes each test's shape more than needed, and the `finally` blocks already exist.

The behaviour has to stay identical. The latch wait keeps its ten-second cap and wraps `InterruptedException` in `IllegalStateException`. The refusal still fires only when the asked list reaches size two. It's keyed on count rather than on the month value, so I'll keep the javadoc wording tied to "the second request". The gesture coordinates and the scroll-then-wait before loadMore carry over unchanged. `pullDown` must not scroll first, since it pulls from the top. `loadMore` has to declare `InterruptedException` because `LoginSupport.waitFor` is called inside it, and the backend helpers declare `IOException` because `startAll` does.

In both test classes, the `MotionEvent` and `TimeUnit` imports become unused and go, and the `MonthListSupport` import comes in. The `View` import stays in the transaction-query class because other code there still probably uses it. The `CopyOnWriteArrayList` import stays for the `asked` list. I'll carry the "slow to come" comments onto the `holdLastMonth` calls so each test still says why it holds the answer. The month-restore loop in the refusal test's `finally` stays put after the backend restore.

No new test is needed, because this is a refactor of test code. The existing tests themselves pin the outcome. Load-more should still reach `min(thisMonth, 20)` rows in the first group. A pull-down during a slow "-1" should still show each month once and in order. A refused last month followed by load-more should ask for "-2" as the fifth request. If these stay green in both classes, the shared helpers reproduce the old scaffolding faithfully.